The gift panel in the live room, and several investment, candy and red-packet screens, take the signed-in user's id from a second session accessor, `getUserId2()`. Most of the app reads it from `getUserId()`. Every request that carries a `user_id` (gift list, reward password check, sending a reward, balances, red packets, invest state, author info) should name the current user in the same way, through `getUserId()`. Then a user's gifts, balances and rewards line up with the rest of their account, and there is one source for the id.

In this fragment, `loadGiftList`, `checkRewardPwdResult`, the JSON built in `responseString`, and both branches of the send path all read the id from `UserSession.getInstance().getUserId2()`. The send path either calls `checkRewardPwd` when `mCurrentPwd` is empty or goes straight to `doReward`. The other call sites follow the same pattern: `PutCandyFragment`, `LivePutCandyDialogFragment`, `MyCandyFragment`, `AlreadyGetCandyFragment`, `UserDetailPresenter`, `UserHomeFragmentV1` and others put `getUserId2()` into a `user_id` property. Having two accessors for "who is logged in" invites drift between screens. The goal is for all of these to use `getUserId()`.

I could leave every caller alone and change `getUserId2()` inside the session so it returns what `getUserId()` returns. That would keep two names for one value, and the next reader would still wonder which one to use. Pointing each caller at `getUserId()` removes that question. Once nothing calls `getUserId2()`, it can probably be dropped, but I need to search the whole project for remaining callers first.

The edge I care about is the logged-out or not-yet-loaded state. `UserHomeFragmentV1.loadUserInfo` checks the result with `TextUtils.isEmpty` and falls back to the cached user's id. `PlayerSquareDataFragment` compares the result against an empty string. So I need to confirm that `getUserId()` reports "no user" the same way `getUserId2()` did, either as empty or as null. If it doesn't, those checks change behaviour.

A test should pin down two things. First, that the gift list request, the password check, `doReward` and the reward JSON all carry the same `user_id` that `getUserId()` returns. Second, that the gift type still switches between "2" and "1" with `mCbGiftType`.